In the picture comment view, comments are built with the user's avatar URL stored as the nickname and the display name stored as the avatar URL. Reply fields copy the target's values in the same crossed way. Each field should hold what its name says, so that code reading `nickName` or `avatarUrl` gets the right value.

When the comment is sent, the code puts `myself.headUrl` into `comment.nickName` and `myself.getName()` into `comment.avatarUrl`. The display and hint code then reads `avatarUrl` as the name and `nickName` as the image. For replies, `extraInfo` takes the target's `nickName` and `headUrl` takes its `avatarUrl`. Because of the earlier swap, that chain probably ends with `extraInfo` holding the reply target's avatar URL and `headUrl` holding its display name. I could keep the swap and leave the readers alone, but then every new reader has to know about it. So I fix the writes at the source.

With the swap gone, `nickName` holds the name and `avatarUrl` the URL. To keep `extraInfo` and `headUrl` carrying the same values they carry now, the reply block must read the target's `avatarUrl` into `extraInfo` and its `nickName` into `headUrl`. Those two fields stay odd, and whatever reads them is something I still need to check. The readers have to move in step: the reply hints that cut a name of 6 or more characters to its first 5 plus "...", the name text in the list rows, and the `displayImage` calls for avatars. The sibling senders need the same fix. A test should build a comment and a reply, then check that `nickName`, `avatarUrl`, `extraInfo` and `headUrl` hold the expected values and that the hint shortens the real name.